In the HMM initialisation inside RouteGuidanceEngine, the local variable holding the road-net manager's handle is called ReflineHandle. It is capitalised like a type and names a "refline" that has nothing to do with the value. It should get a clear, conventional name so readers don't misread what is passed to nativeInitHmm.

Right now, when roadNetManager is non-null and initialised, the engine builds hmmDir under the navi directory's "roadNet" folder. It then reads roadNetManager.getHandle() into a local named ReflineHandle and passes it, along with engineHandle and hmmDir, to mJni.nativeInitHmm. A false result is logged as "nativeInitHmm_failed!", and the surrounding try swallows exceptions. The name is the only problem. It starts with a capital letter, which Java reserves by convention for types. It also suggests a reference-line object, when the value is really the road-net manager's native handle.

I'll rename it to roadNetHandle to match its source and the comment about the shared roadNet directory. The local is used in only two places, so this is a pure rename. The call arguments, their order, the log text and the exception handling all stay the same. Nothing else in the file needs to change. This fits the parameter and local renames going on in related classes. There is no behaviour to test beyond confirming it still compiles.